In AcquireLicenseManager, the comment on how the PlayReady header is looked up is ambiguous. "When that is used" could mean the raw WRMHEADER fallback instead of the parsed scheme-specific data. Readers need to know exactly which value becomes the init data sent with the request.

The comment above the header lookup describes an order. First it tries the data as given. Then, when PsshAtomUtil.parseUuid finds a UUID, it tries the PsshAtomUtil.parseSchemeSpecificData result. If no record is found, it falls back to treating the data as a raw WRMHEADER. The last sentence says "its result" is also the init data, but "that" comes right after the raw WRMHEADER fallback. A reader would naturally tie it to the fallback, and the fallback has no separate result. That misleads anyone reasoning about what goes into the request.

I plan to name PsshAtomUtil.parseSchemeSpecificData in that sentence so the antecedent is explicit. I am changing wording only, so nothing else in the file needs to change and no test has to change. Before I commit, I still need to check the code after extractPlayReadyHeader. I want to confirm that it actually replaces pssh with the parsed scheme-specific data in that branch, so the comment matches what the code does.